Error reporting across the app goes through a helper class whose name (o_2) and methods (e, f) say nothing about what they do. Every call site that reports a failure, here the media-recorder start failure, is hard to read and search. The helper should carry a descriptive name so that reporting calls read plainly.

In LongClickAction, when starting the MediaRecorder throws, the handler logs a line, calls o_2.e with a message and the throwable, releases the recorder, and returns before the recording state is set. The behaviour is fine. The problem is that o_2.e tells a reader nothing. The same helper is used throughout the project. The two-argument e form appears in places like DialogUtils, KeypadFragment and the Twilio registration callbacks. The one-argument f form appears in DatabaseExecutor, CallService and several others.

I'm renaming the class to ErrorReporter and folding both methods into overloads of a single report method. The other option is to leave the helper alone and wrap it, but that would leave two ways of reporting errors. The rename has to reach every call site and import, including the fully qualified androidx.appcompat.widget references, and probably more files than the ones I have open. Behaviour should not change: same message, same throwable, and release still happens right after the report. Compilation mostly guards this. A test could check that a failed start still releases the recorder, nulls it, and leaves the UI idle.